The "重新发送(n)" resend countdown on the login screen reads one second lower than the time actually left, and it can show "(0)" before the button becomes usable again. The countdown should show the true whole seconds remaining. It should also stop when the login screen goes away.

In onTick the label is built from (millisUntilFinished - 1000) / 1000. Subtracting 1000 before dividing makes the value short by one on every tick, whether or not the tick lands on a second boundary. With 59,400 ms remaining it shows (58). Near the end it can show (0) while onFinish has not run yet. I'll round up with (millisUntilFinished + 999) / 1000. That way 59,400 ms reads (60), and any remainder under a full second still reads (1) until onFinish takes over. Plain flooring without the subtraction would still show (0) on a late final tick, so rounding up is the better choice.

Separately, countTimer is never cancelled in the teardown method that already cancels the HttpServer requests with signs 2 and 3. The timer would keep calling setText on mGetVerificationCode_tv after the activity is gone. I'll cancel it there behind a null check, because the timer only exists once a code has been requested. A test should check the label at a fractional remainder such as 59,400 ms, and confirm (0) never appears before onFinish.